The saved-films and history Realm models and the Film conversions are cluttered with hand-written proxy plumbing: explicit implementation of the Realm proxy interfaces, per-field realmGet$/realmSet$ accessors and manual context injection in the constructors. This is hard to read and maintain. They should be plain Realm models using public fields. Defaults must stay the same, and Film conversions must keep carrying every field in both directions.

Right now SerialsRealm and HistoryRealm each implement their RealmProxyInterface by hand. Each has fourteen trivial getters and setters over public fields, and the constructor calls realm$injectObjectContext when the object is a RealmObjectProxy before setting the defaults through the setters. Film.getObjectRealm and getObjectHistoryRealm go through realmSet$ for all seven fields, and getOriginal reads back through realmGet$. None of this adds behaviour on an unmanaged object. It duplicates what Realm's own build tooling is probably meant to supply and ties our sources to its internal proxy names. I'll drop the interfaces, the RealmObjectProxy import and the accessors, and use direct field access everywhere. I'm relying on Realm's tooling to route field access on managed objects, which I should confirm in the build setup.

The constructor defaults stay the same: the five strings are empty and serial is true, so a new object still has no null fields. The id primary key and its overwrite-on-save behaviour stay too. Any other code calling realmGet$ or realmSet$ on these models will no longer compile, so those callers still need a look. Tests should check a Film to SerialsRealm or HistoryRealm and back round-trip of all seven fields, the defaults on a new object, and that saving an existing id replaces the row.